The divider decoration for linear lists with a board still calls dp-to-pixel conversion through DisplayUtils. That utility no longer fits the project's shared density helpers, so the decoration is out of step with the rest of the UI code. It should use the common helper, and the drawing should stay the same.

LinearWithBoardItemDecoration draws a full-width divider at the top. Then, for each item, it draws a divider that starts 20dp from the left edge. It gets that offset by calling DisplayUtils.dpToPx with the parent's context and 20.0F. Other screens already go through DensityUtils for their conversions, so this class is one of the last places still using DisplayUtils. I'm moving it over to DensityUtils.dpToPx(context, 20.0F) and swapping the import to match. The call takes the same arguments and still assigns to a float startX.

I still need to confirm a few things. DensityUtils should have a context-taking dpToPx whose return value assigns cleanly to a float, and it should round the same way DisplayUtils did. Otherwise the divider inset could shift by a pixel. Other callers of DisplayUtils probably need the same migration. A small check would be worth adding: draw the decoration at a known density and confirm each divider starts at exactly 20dp in pixels.